In sign-up step four, choosing the "Other" specialization opens a bottom sheet where the trainer types a specialization name. Tapping the add button in that sheet does nothing: no new specialization shows up and the sheet stays open, so trainers cannot add anything outside the preset list. A typed name should appear as a new, already-selected specialization, and the sheet should close. Steps four to six (specializations, languages, availability slots) also have no automated coverage, so there should be a test that walks through them and pins the behaviour down.

In `FourStepFragment`, tapping the "Other" chip builds a `BottomSheetDialog` with the inflated binding's root as its content and shows it. After `bottomSheetDialog.show()` nothing else happens. No listener is set on the sheet's submit button, so the typed text never reaches `chipGroup` and the dialog never dismisses itself. That is the whole bug. The sheet and its input field already exist, but the add action was never wired up.

The fix belongs right after `show()`, where `binding`, `activity`, `chipGroup` and `bottomSheetDialog` are all in scope. On submit I create a new `LabelToggle` from the activity, set its text from `binding.inputField`, mark it checked, add it to `chipGroup`, then dismiss the sheet. The fragment already has a `specializationPicker` field of that toggle type, so I assign the new chip to it rather than add another variable. I could route the name through the adapter or data source that fills the preset chips, but that is a larger change. The user only needs the chip to be visible and selected so it is picked up with the other checked ids. I still need to check how the chosen specializations are read when moving on, because a chip added this way gets no explicit id.

Edge cases: an empty input would currently add a blank chip. Repeated submits add duplicate chips, one per open of the sheet. I'm not adding validation in this change. The test only covers the normal path of one name. Dismissing inside the listener also means the sheet can't be submitted twice for one open.

For the test in `SignUpActivityTest`, I navigate the nav controller straight to `R.id.fourStepFragment` instead of driving steps one to three again, which the earlier test already covers. I wait until the fragment is a `FourStepFragment` and its `chipGroup` has 7 children, since the chips load asynchronously. Id 303 should read "Yoga". Clicking id 99999, the "Other" chip, and idling the main looper should leave the sheet as `ShadowDialog.getLatestDialog()`. After typing "Pilates" and clicking add, child index 7 must be a checked `LabelToggle` reading "Pilates", and the sheet must no longer be showing.

The test then clicks `nextButton` and waits for `FiveStepFragment` with 5 toggles in `binding.toggleGroup`. Clicking id 203 should make `getCheckedIds()` exactly that singleton, and the latest toast should end with "[203]". `saveButton` leads to `SixStepFragment`. There, tapping `actionbarLayout.avatarImage` opens the slots dialog. I need a small helper that clicks a time field, casts the latest dialog to `TimePickerDialog`, calls `updateTime`, and clicks the positive button. It should produce "9 : 05 AM" for 9:05 and "2 : 30 PM" for 14:30, which pins both the zero-padded minutes and the 12-hour conversion. Clicking `mon` and `thu` should leave `tbGroupWeekdays` with exactly those two ids checked.

This means new imports for the dialog classes, `ShadowDialog`, the toggle group types, the three step fragments, `assertFalse`, and the collection helpers. The test reads `chipGroup`, `nextButton` and `binding` directly from the fragments, so they must be reachable from the test package. I need to confirm their visibility, and that the view ids the test looks up inside the sheet match the layout it inflates. It also reuses the existing `open`, `step`, `type` and `Wait.until` helpers.